The "charging finished" screen always reports "0 min" of overcharging. Nothing records when the battery first reports full during a charge, or at what level. The screen should show the real time between the first full report and the unplug, and keep that first report's level. A full report left over from an earlier charge must not carry into the next one. Opening the main screen after a charge should also not queue a second charging job beside the one already waiting. These times are what users read to judge their charging habits, so they need to be right.

The test today builds `ChargingForegroundService`, sends a power-connected broadcast and reads `start_charging`. It then sends a disconnect and checks `stop_charging`, the stopped service and the notification 121. Last, it opens `ChargingFinishedActivity` and checks the charging time range and "0 min" overcharging. That "0 min" is the only outcome the code can give now, because the receiver opens the preferences on a battery-changed broadcast and does nothing else. No full time is stored, so the overcharging figure has nothing to count from.

The receiver is gaining a branch for `ACTION_BATTERY_CHANGED` with `BATTERY_STATUS_FULL`. It stores `status_full` and `percentage` only while `status_full` is still 0. `ChargingWorker` and the connect path both clear those keys where they write `start_charging`, so a new charge starts clean. `MainActivity` now enqueues the charging work only if no work tagged "charging" is waiting or running. The service already queues the next charge's work when a charge ends. I could have relied on `ExistingWorkPolicy.KEEP` alone. I don't trust that here, because the work the service queues may not go under the same unique name, so I check the tag instead.

The test has to pin the timing, and the timing comes from `System.currentTimeMillis()` in app code. Robolectric probably only ties that call to its looper clock in instrumented code, so I'll add `@Config(instrumentedPackages = "com.norretec.clean")` to this test. Then `TestSupport.advance` moves the clock the receiver and activity read. Without it, a minute-level assertion would depend on real elapsed time and could not hold.

The new sequence runs as follows. After the connect, a `reportFull(90)` helper sends a battery-changed broadcast with level 90 and status full, then drains the looper. I advance 60 seconds, report full again at 100, and advance 2 more minutes before disconnecting. The stored percentage must be "90", which proves the second report is ignored rather than overwriting. The activity should show "3 min", the time from the first full report to the unplug. I expect it computes that as stop minus `status_full`, but that needs a look when I run it. The test name changes to say what it now covers: a charge stores its times, and the first full report is kept.

The carry-over edge case matters most, because a stale `status_full` would make a later charge report a huge overcharge. So the test continues into a second charge. I send `ACTION_CHARGING`, wait until the queued charging work has SUCCEEDED, and feed the service the next started-service intent. Then I disconnect without any full report and reopen the activity from the same notification intent. It must read "0 min", which means the worker's clearing actually took effect.

Finally, after building `MainActivity`, exactly one charging work item should be ENQUEUED. That pins down that the activity does not add a second job beside the one the service queued. The existing receiver-registration and ad checks stay as they are. The only other test-file change is the `Config` import.